The home screen's banner adapter refers to RecyclerView and image-loading types through unclear short names such as RecyclerView.e, RecyclerView.a0_2 and c.j, plus an import of k.c.a.c. These are not the public RecyclerView and Glide APIs, so the adapter is hard to read and probably does not build. Banner images should keep loading with the same default cover.

Today BannerAdapter extends something named RecyclerView.e, its inner BannerViewHolder extends RecyclerView.a0_2, and bindData starts the image request with c.j(imageView) through the k.c.a.c import. It is unclear what these names are meant to be. From how they are used, they stand for the adapter base class, the view-holder base class and Glide's entry point. I will switch to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(imageView), importing com.bumptech.glide.Glide. I am not adding a wrapper or alias because these are the documented APIs and nothing else needs to depend on them.

The rest of the load chain stays as it is. It loads data.url, shows img_stream_default_cover as both placeholder and error image, and the click listener wiring is untouched. The same kind of naming appears elsewhere: the item-offset decorations use RecyclerView.l, x_2 and LayoutParams.a(), FollowingStreamsAdapter uses c.j with load_4, and the splash screen uses Glide.e(...).i(...). Those files need the same treatment. A test should check that the module compiles and that binding a banner loads its URL into the ImageView, falling back to the default cover when loading fails.